When data collection stops during a drive, accelerometer readings that were captured but had not yet reached a full batch appear to be dropped instead of written to the database. A trip therefore loses its last few samples every time the service ends. Every reading recorded after the first location fix should end up stored, including the partial batch still waiting at shutdown, so the saved series is complete up to the moment collection stops.

The acceleration listener buffers readings and hands them to the database in groups sized by AccelerometerEventListener.DB_LOAD_BATCH_SIZE. The current test in DataCollectionServiceTest sends exactly DB_LOAD_BATCH_SIZE + 1 events. It then drains AsyncTask.SERIAL_EXECUTOR and expects that many rows. That count probably lines up with the point where a batch write fires, so the test passes without ever checking what happens to a leftover tail. My guess is that readings buffered after the last batch write sit in memory and disappear when the service is destroyed. That is the data loss being reported.

The fix belongs on the shutdown path. When the service is torn down, the listener should write whatever is still buffered and queue it on the same serial executor as ordinary batch writes. That keeps the ordering, and the test's wait on the executor then covers the final write too. I don't want to shrink the batch or write every event on its own, because batching is there to keep database load down. An empty buffer at shutdown should produce no write. The flushed rows still need the current series and the last known fix, so their latitude and longitude match the rows written earlier.

I'm renaming the test to drivingRecordsAccelerationsAfterTheFirstFixUntilTheServiceStops. It keeps the ServiceController, sends DB_LOAD_BATCH_SIZE + 3 events so that a remainder is left over, calls controller.destroy(), and only then waits on the executor. It should find DB_LOAD_BATCH_SIZE + 3 rows. The existing checks on series prefix, coordinates and z stay as they are.